On the add-city screen, looking up a city or province can crash the screen when the server answers with status 200 but an empty result list. The code reads the first entry, and the empty province list throws IndexOutOfBoundsException. An empty search should just be ignored, the same way a non-200 status already is, so users do not lose the screen over an unknown name.

Both response handlers in AddCityNextUI return early only when value.Status is not HTTP_OK. After that they take the first element. The city search uses only the first matching city, and loadCityList loads the cities of the first matching province. The comment inside loadCityList already says that an empty prov_list throws IndexOutOfBoundsException, and the city search has the same weakness with getCity_list(). The smallest fix that matches the current behaviour is to add an isEmpty() check on each list to the existing early-return condition. An empty result then counts as "nothing to do", just like a failed status, and nothing shown on screen is touched. I will also reword the loadCityList comment so it no longer promises a throw.

The empty check sits after the status check inside the same `||`. Because `||` stops at the first true part, a non-200 response never reaches the list access. I am assuming that Result and its lists are non-null whenever the status is 200, which is probably true but worth a look. A test should return status 200 with an empty city_list and an empty prov_list and check that nothing is thrown and the current list stays as it is.